The series detail screen shows a page countdown under the cover photo pager when a series has more than one cover photo. Other paged screens show a row of dots instead, with the current page highlighted. This screen should match them: one dot per cover photo, the current page's dot opaque and the rest faded, updating as the user swipes. There should still be no indicator when there is only one photo. The pager's page count should keep tracking later changes to the series, and the error state's retry button should still run the given retry action.

Today `SeriesDetailContent` branches on the page status. On SUCCESS it builds a pager state whose page count comes from a `PageCountProvider` wrapping `seriesState`. It draws `activity.CoverPager` and then a gradient column with the caption, title, markdown brief and three stats. When `coverPhotos.size > 1` it calls `PagerUtils.showCountdown` with a `PagerStateCallback` around the pager state. On FAIL it builds a `RetryHandler(24, retryAction)`, remembered per `retryAction`, and hands it to `UiUtils.showErrorWithRetry`. The countdown is the visible problem: it does not look like the dot indicators used elsewhere.

I want a small dot-row composable, `PagerIndicator(modifier, pageCount, onClick)`. It calls `onClick()` once per composition to get the current page, then draws `pageCount` 6dp circles spaced 6dp apart and centered. The dot whose index equals the returned value gets alpha 0.7 and the others 0.3. The call site keeps the same modifier (full width, 8dp top padding) and still passes `coverPhotos.size` as the count. For the current-page callback I use `PagerStateGetter(rememberPagerState, 9)` from `app.quest.ui`, still remembered on the pager state. That reuses the getter the quest UI already has instead of keeping a separate callback type just for this screen. The meaning of the `9` argument is unclear to me. Since the indicator compares the getter's result to an `Int` index with `==`, the getter must return the current page as an `Int`, and I need to confirm that it does.

The page count provider gets simpler. A plain remembered lambda, `{ seriesState.value.coverPhotos.size }`, reads the state each time the pager asks. So it keeps the behavior the existing comment describes: the pager follows later changes to the series. I keep it as a lambda over `seriesState` rather than capturing the size at remember time. A captured value would freeze the count at the first composition.

On the retry path I pass `retryAction` straight to `UiUtils.showErrorWithRetry` instead of wrapping it in a remembered `RetryHandler`. The comment about one handler per `retryAction` then no longer applies and goes away. The calls to `showErrorWithRetry`, `activity.CoverPager`, `activity.SeriesCaption`, `activity.MarkdownBody` and the three `activity.InfoPlaceholder` stats now pass `currentComposer` and `0` explicitly as trailing arguments. That is an unusual form, and those helpers' signatures probably have to take these parameters for the calls to compile, so their definitions still need a look. The unused imports (`PageCountProvider`, `PagerStateCallback`, `PagerUtils`, `RetryHandler`) go, and `currentComposer`, `PagerStateGetter` and `PagerIndicator` come in.

Edge cases. With exactly one cover photo, the `> 1` guard still hides the indicator. With zero photos the pager count is zero and the indicator is also hidden. If the photo list grows or shrinks while the page is open, the pager count follows through the lambda. The indicator's `pageCount` comes from the same `coverPhotos.size` read during composition, so the two should stay in step. If the getter ever returned a page outside `0 until pageCount`, every dot would be faded rather than the UI crashing.

A test should pin down several things. The number of dots equals `coverPhotos.size` when it exceeds one, and there is no indicator for one photo. The opaque dot moves to match the pager's current page after a scroll. The pager's page count updates when `seriesState` changes. In the FAIL state, tapping retry invokes the supplied `retryAction`. The caption, brief and three stats should still render with the same values as before.